Tapping a vehicle in the add-vehicle-to-job search list casts the owner's selectListener to VehicleSelectHandler before adding the vehicle to the job. The listener that holds the addVehicleToJob method is the AddVehicleToJobFragment, so the click path should target that fragment and the code should build cleanly.

VehicleClickListener reads the ViewHolder from the item view's tag, takes its vehicle, and calls addVehicleToJob on owner.selectListener after casting it to VehicleSelectHandler. Probably nothing that is actually set as selectListener is a VehicleSelectHandler, so the cast either fails to resolve or throws at runtime. The sibling classes are being moved onto concrete, named types: AddVehicleToJobFragment is cast out of fragmentRef, and JobListAdapter.ViewHolder and TripCardAdapter.ViewHolder replace the older names. Casting to AddVehicleToJobFragment matches how ListUpdateRunnable and ResultResetRunnable already reach the fragment, and it avoids adding a new interface.

The comment must change along with the cast, so it names the type that has to be present. Both casts still throw if their assumptions don't hold, and the early return above them is kept. I still need to confirm that AddVehicleToJobFragment declares addVehicleToJob with this signature and is always the object assigned as selectListener. A test should tap an item and check that the fragment receives that holder's vehicle.